The notification settings screen shows its error message again whenever the screen is recreated or the observer reattaches, for example after rotation, because the last error stays held. Errors should appear once per occurrence, the way the help screen's click events already behave.

Right now `errorMessage` in `NotificationAppSettingsViewModel` is a plain `MutableLiveData<String>`. LiveData keeps its last value and hands it to every new observer. So after a configuration change or a fresh `viewLifecycleOwner`, the stale error is delivered again and shown again. The help view model is moving its click signals onto `MutableEventLiveData` with `Event` wrappers, and its fragment already observes through `EventObserver`. I'll use the same type for `errorMessage` instead of clearing the value by hand after display. Clearing by hand is easy to forget and would still race with re-observation.

The type change means every place in this view model that sets `errorMessage` has to wrap the string in `Event(...)`. Whoever observes it probably needs to switch to `EventObserver`; I still need to look at that. I'm keeping the `MutableLiveData` import, since the other fields probably still use it. A test should post one error, observe it, then re-observe and check the message is delivered only once.